In the user center list, a post's rich text can show up under the wrong item. When a row is scrolled away and reused before its background HTML rendering finishes, the late result overwrites the newer post's content. Each row must show only its own post's text.

In onBindViewHolder the adapter starts a new Thread that turns newlines into line breaks and parses the HTML through an image getter that opens URLs. It then posts back through handler to fill holder.invitation_tv, showing or hiding it depending on whether the parsed text is empty. Nothing ties that callback to the bind that started it. RecyclerView reuses holders, so a slow image fetch can finish after the holder has been rebound to another post, and the stale text and visibility win. Two binds in a row can also finish out of order.

I'll create a fresh token object for each bind, set it as the tag on invitation_tv, and have the posted runnable return early if the tag no longer matches. Comparing by reference avoids keying on post content, which could repeat across items. Cancelling threads would take more machinery and still leave a race. Other code that uses setTag on this view probably needs a check. A test should bind one holder twice, complete the first job last, and confirm the second post's text remains.